The home-screen helper classes, including HomeLoadAppsTask, use all-lowercase or throwaway parameter names such as egamehomeactivity and obj. These are hard to read and inconsistent with the camelCase used elsewhere. The parameters should have readable names that say what they hold, and behaviour must not change.

HomeLoadAppsTask stores the activity passed to its constructor in the activity field. Its onPostExecute override casts the incoming Object to a List and hands it to onAppsLoaded. The parameters are named egamehomeactivity and obj. The first is hard to read, and the second says nothing about being the background result. The sibling classes that take EgameHomeActivity have the same problem: UploadInstalledAppsTask, HomeInstalledFilterTask, ClearCacheTask, HomeClickListener, HomeRefreshHandler and HomeSwitchClickListener. So does CacheClearTask's onPostExecute.

I'm renaming only. The constructor parameter becomes egameHomeActivity, and each onPostExecute parameter becomes result. I'll do the same across those siblings so they stay uniform, and fix any other vague locals I come across there, such as s and l. The field names, the casts and the method bodies stay the same, so no callers need to change. The risk is a rename clashing with an existing field. In HomeInstalledFilterTask, result is already a field, and only onPostExecute's local shadows it, harmlessly, so that needs a careful look. A test is barely needed. A compile and a quick run of the home-screen load are enough to confirm that nothing has changed.